On a Starline game screen, several cards do nothing when tapped. The support card should let the user call the admin on the mobile number the app has saved. The bid-entry cards (5 to 12) should open a bid screen for that card's game type, the same way the main game menu and King Jackpot cards will. Today a Starline player cannot place a bid or reach support from the game screen. The chart card can stay inert, because no Starline chart URL is stored.

StarlineCardListener switches on the card number. It opens bid history for 1, passbook for 2, how-to-play for 3 and results for 13. Every other number falls through without a match, so taps on 0 and 4 to 12 do nothing. The constructor already receives the StarlineItem, but it never stores it, so the listener has no game id or name to pass on.

For card 4 I build an ACTION_DIAL intent to "tel:" plus the "adminmobile" string from AppConfig.getPrefs. Dialing only fills in the number and does not place the call, so no call permission is needed. If the preference is missing, the dialer opens empty, which is acceptable. For the bid cards I use GameBidActivity.open, the shared helper the game menu and Jackpot listeners will also use. It reads the game type from the first child TextView of the tapped card, so I don't have to keep a mapping from card number to type here. Starline has no open or close session, so I pass an empty status, and the helper turns that into no session label. I store the game in a field for game_id and game_name. Cards 5 to 12 go in a default branch guarded by card >= 5, so card 0 and any unknown lower number still do nothing. The class comment needs to say this.

A test should check that tapping a Starline bid card opens the bid screen with the game name and card label in the title and no session. It should also check that the support card fires a dial intent carrying the saved admin number.